The lock screen host no longer matches the API of the overlay views it drives. For the PIN, custom safe, custom padlock and custom cryptex lock types, it sets the locked app's package and refreshes the theme through members those views do not appear to expose. It also forwards a package value to the security and theme screens that may not resolve to what is intended. The lock screen should again pass the locked app's package to each overlay, reapply the theme after returning from the theme screen, and hand the correct package to the follow-up screens.

Right now the activity branches on the stored pass type and casts `overlayView` to the matching view. For "CUSTOM_CRYPTEX", "PIN", "CUSTOM_SAFE" and "CUSTOM_PADLOCK" it assigns `this.appPackageName = encodePackageName` inside an `apply` block on the view. It then adds the view to the window manager, wrapped in `runCatching`, and wires `onClickSecurityListener` and `onClickThemeListener`. Those listeners launch `ValidHighPassActivity` or `ThemeActivity` through `resultLauncher` with `FLAG_ACTIVITY_NEW_TASK`. They put a package under the extra key `LockActivity::class.java.name`, which is the same key this activity reads. Later, `secondResultLauncher` calls `updateTheme()` on whichever overlay is active when the result is `RESULT_OK`.

The problem is that these four overlay views probably expose the package through an explicit `setAppPackageName(...)` method and a theme refresh named `setThemeAgain()`. They do not seem to offer an assignable `appPackageName` property or an `updateTheme()` function, so the calls here no longer line up with the views. I want to check each of the four view classes to confirm those member names before I switch the calls. The pattern overlay is different: `PatternOverlayView` keeps `updateTheme()`, so that branch stays as it is.

The package forwarded in the intents raises a subtler issue. Inside the `Intent.apply` lambda, which is itself nested in the view's `apply`, a bare `appPackageName` relied on resolving to a member of the view. Once the views stop exposing a readable `appPackageName`, the name no longer resolves there. I plan to use `packageName` instead, which resolves outward past the Intent and the view to the activity. I still need to check what `packageName` means on `LockActivity`. If the activity holds its own field with the locked app's package, then the follow-up screens receive that, which is the intent. If it only falls back to `Context.getPackageName()`, they would receive this app's own package, and I would need to reference the right field explicitly. I could instead pass `encodePackageName` directly, since it is in scope. However, that value is encoded, and the receiving screens read the extra the same way this activity does. Whether they expect the encoded or the raw form needs a look before I pick one.

This is a mechanical alignment, so I prefer calling the views' existing methods over adding a property-style shim to each view. A shim would spread four new members across view classes just to keep one call site's syntax. The existing casts already use `as?` with `?.`, so a mismatched view type still silently skips its branch. Adding the view to the window manager also stays wrapped in `runCatching`. I am not changing either behaviour.

Related cleanup is happening elsewhere. The settings screen's admin component moves to `AdminReceiver`, and the app list fragment passes `requireContext()` to `loadImage` instead of the nullable `getContext()`. Those edits are separate from this one, but they belong to the same pass of getting the project back in sync.

A test should check three things for each of the four pass types. First, the overlay receives `encodePackageName` through its setter before it is added to the window. Second, clicking security or theme launches the right activity with the expected package under the `LockActivity::class.java.name` key, and that package is the locked app's, not this app's. Third, a `RESULT_OK` from the theme flow triggers `setThemeAgain()` on the active overlay, while the "Pattern" type still gets `updateTheme()`.